The ActionCallback result parameter is typed as `com.alibaba.jw.lo`, an unclear name that does not match the fastjson JSONObject callers expect. The callback, and every place that implements it, should take fastjson's JSONObject so the signatures are readable and consistent across the app.

ReplyAdapter.playAudio passes an anonymous ActionCallback to DownloadUtil.load. Its weexCallback override takes a String path and a `lo` parameter imported from `com.alibaba.jw`. The body only checks the path with TextUtils.isEmpty and never reads the second argument. The override has to match the interface exactly, so when ActionCallback.weexCallback changes to take `com.alibaba.fastjson.JSONObject`, this file no longer compiles unless its signature changes too. The fix is to swap the import and the parameter type. I am not adding an adapter or overload, because that would leave the odd type in place.

The same edit has to reach every implementer: the other audio adapters, UserDetailWidget, HtmlImageGetter, ApkDownloader, the login widgets and PerfectPresenter. Some of these use fully qualified names instead of imports. I also need to check whoever invokes weexCallback, such as DownloadUtil and the upload and route controllers, since they probably still build a `lo`. A successful build is the main proof. Beyond that, a quick check that audio still plays when a non-empty path comes back is enough, because the behaviour itself does not change.